The Level class disposes obstacles and movable obstacles by iterating map key sets with raw Iterator types and explicit UUID casts. That causes unchecked warnings and clutter. The iteration should be type-checked by the compiler, with no casts, and behave exactly as it does now.

In disposeObstacles and disposeMovableObstaclesInMap, each loop declares a raw Iterator over a map's keySet(), casts every next() to UUID, looks up the value, calls prepareForRenewal() on it, and removes the entry through i.remove(). The movable map is typed Map<UUID, SpriteAndBody>, so the raw type throws away information the compiler already has. The same cleanup is happening elsewhere, dropping casts on getFixtureList().first() and getEmitters().first(). I probably should check that obstacles is also declared with UUID keys.

I'll type the iterators as Iterator<UUID> and drop the casts. I'm keeping the explicit iterator rather than switching to a for-each over entrySet(), because i.remove() is how entries leave the map during the loop. For-each has no removal and would throw ConcurrentModificationException. The null guards and the order of prepareForRenewal before removal stay the same. A test should check that after disposal each map is empty and every element got prepareForRenewal.